The district chat overview can't open a conversation with the right person. When I tap a chat in the list, the conversation screen needs to know who the other participant is, for example so the user can block them. The server already sends that participant's id with each conversation, but the app drops it when it reads the conversation. As a result, the conversation opens without a user. The app should keep the other participant's id from the server, so that opening a chat from the overview leads to the correct person.

The conversation adapter reads four keys today: id, title, participantIds and messages. Any other key falls through to the else branch, which skips both the name and the value. So a participantId field in the server's response is thrown away, and ApiConversation has nowhere to put it. The overview's onChatClick wants to build a route of the form district_conversation_screen/{id}?userId=…, and it has no single id to use for userId. The participantIds list probably can't answer the question either, because it doesn't say which entry is the asking user and which is the other person.

I'll add participantId as a fifth option. Its position in Options.of must line up with the new branch, index 4. It reads through the existing stringAdapter and stays nullable, with no unexpectedNull or missingProperty check. Older responses, or conversations without a counterpart, should still parse. The data class gets a default of null, so other constructors keep compiling. On the write side, the field is emitted after messages. When the value is null, it goes through stringAdapter.toJson. Whether that writes a literal null or omits the name depends on the writer's serializeNulls setting, and that still needs a look if anything compares the output. The caller already falls back with orEmpty() when the id is missing.

Tests should cover three things. A payload with participantId should round-trip the value. A payload without it should parse to null and not throw. Duplicate participantId keys should keep the last value, as the class comment promises. A test should also confirm that an unknown key next to it is still skipped, so the new index doesn't shift the existing ones.